The request builder's coroutine plumbing doesn't work against `AsyncUtils` as it now stands. `AsyncUtils` is a plain Java class. Its launch helpers take a raw `Function2` block, and its await helper expects an explicit `Continuation`, so the Kotlin builders can't call them in the usual trailing-lambda, suspend style.

I want the builders to keep their current behaviour:
- launch on the ViewModel's scope, or on `GlobalScope` when there is no ViewModel;
- show a progress dialog only when there is both a context and progress text;
- close the dialog before any callback;
- deliver success and failure on the main thread.

Kotlin callers should keep using the same `launchScope`, `launchWithDialog` and `awaitWithCompletion` names.

Today `ApiBuild` calls `AsyncUtils.launchWithDialog`, `AsyncUtils.launchScope` and `AsyncUtils.awaitWithCompletion` as members, each with a suspend lambda. The Java `launchScope` and `launchWithDialog` declare their block as a `Function2` of `CoroutineScope` and `Continuation`. The Java `awaitWithCompletion` takes the block plus a `Continuation` argument. From Kotlin, that last one is not a suspend function I can call with just a lambda, and the lambda-to-`Function2` handoff for the launchers is awkward at every call site.

I'll put Kotlin-facing top-level functions in `app.ui.helper` under the same names, and switch the calls here to those imports. `launchScope` and `launchWithDialog` cast the suspend block to the `Function2` shape it compiles to, then delegate to the Java statics. The dialog creation and the `Dispatchers.getIO()` launch stay in one place that way.

For `awaitWithCompletion` I won't thread a continuation into the Java method. I'll make it a real suspend function that does `withContext(Dispatchers.Main)` itself, which matches what the Java version does. I'll keep `AsyncUtils.dismissDialog()` as a direct static call because it is a plain static and needs no adapter.

Rewriting `AsyncUtils` in Kotlin is the other option, but it has Java-shaped statics that other code probably relies on. Wrapping it is less disruptive.

`ApiListBuild` has the same eight call sites and needs the same import switch. Other Kotlin callers of these helpers probably need a look too.

The edge cases to preserve:
- With a ViewModel the work runs in `viewModelScope`; without one it runs in `GlobalScope`.
- A null context or empty `progressContent` means no dialog.
- In the dialog paths, `dismissDialog` runs before `mSuccessCall` or the failure callback.

A test should check:
- the callbacks run on the main thread;
- the dialog shows only when both context and text are present;
- in the dialog paths, the dialog is dismissed before either callback fires.